The comments in the toolbar setup helper refer to methods by short, unclear names like u0(), v(), s() and t(). The code beside them calls getSupportActionBar(), setTitle(), setDisplayHomeAsUpEnabled() and setHomeAsUpIndicator(). Readers cannot match the comments to the code. The comments should name the real methods so the null-handling notes are easy to follow.

The toolbar helper sets the toolbar as the support action bar only when one is passed. It then works on activity.supportActionBar only if that is non-null. A null title skips setTitle(). A non-null navigationIcon enables home-as-up and sets the indicator, and a null one disables home-as-up. The behaviour is fine. The comments are the problem: they describe the action-bar branches with names like u0(), v(), s(true) and t(icon). None of those appear in the code, so a reader has to guess which call each one means. I'm only rewriting the comments with the matching Android method names. The longer home-as-up note gets wrapped over two lines. No logic changes.

The same mismatch turns up in BaseFragment, where comments mention R1 and super.y1 instead of onStop and onDestroy. Those get fixed the same way. Since only comments change, there is no new behaviour to test. Existing tests of the null-title and null-icon paths should pass unchanged.